The welcome and onboarding screens reach analytics in several different ways. Some code goes through `AnalyticsLoggers.forFragment`/`forActivity`. Other code uses `fragmentAnalytics()`, an `analytics` extension property, or the `EventAnalytics.instance` singleton. Each one is imported from its own place. This makes the event logging hard to follow and hard to change, and it ties callers to fragment or activity wrappers. We want every analytics call in the welcome flow to get its logger the same way, from a plain Android context. The event names, parameters and the timing of any wizard navigation should stay exactly as they are.

Right now `ActivityResultHandler` takes three paths to an analytics logger. The fragment branches call `AnalyticsLoggers.forFragment(fragment)` for `permission_granted`/`permission_denied` and for `launcher_set_as_default`/`launcher_not_set_as_default` with source `welcome_page`. The wizard branches call `AnalyticsLoggers.forActivity(wizardActivity)` for the same launcher events with source `wizard`. One branch, where the wizard advances after logging whatever was granted, reaches for `EventAnalytics.instance` directly. The neighbouring files have the same spread: `fragmentAnalytics()`, `analytics` and `activity.analytics`. None of these choices changes what is sent. They are just different entry points that every reader has to map back to one logger.

My plan is to route all of it through one context-based lookup, `getAnalytics(context)` from the `tracking` package. Fragments pass `requireContext()` and activities pass themselves. I prefer this to making every caller use `AnalyticsLoggers`, because a context is the lowest common input. It works the same from a fragment, an activity, a composable page, or a non-UI helper such as the new `HostUtils`, which reads user properties through the same lookup. A lookup keyed on context also stops fragment and activity loggers from silently behaving differently.

The lone `EventAnalytics.instance` branch is harder. At the moment I am only moving it to `Analytics.instance` from the same core package. I do not yet know from this file that `target` there is a context I can pass safely, so I keep the singleton and flag it to look at later. One caveat I need to watch is `requireContext()`. It throws if the fragment is detached when the activity result arrives. The old `forFragment(fragment)` may have avoided that. The existing fragment branches already call `fragment.getString` and `fragment.pageDelegate`, so a detached fragment is probably already a problem. Still, the early `return` guard in the permission branch deserves a check.

Other files have to move in step. In `monitorUsageStats` the lambda changes from `it["permission"]` to `this["permission"]`. That tells me the new logger's builder is a receiver lambda, and every call site has to compile against that shape. The `put(...)` calls here already use that shape. The old `analytics.*` imports and `AnalyticsLoggers` can probably be removed once nothing else uses them, but that still needs a project-wide search.

A test should pin down the events: names, parameter keys and values, and the `source` strings `welcome_page` versus `wizard`. The same events should be recorded as before, with `goToNextPage` still called only on `RESULT_OK` in the home-role branches, and in the permission branch of kind 1 regardless of what was granted. Running a fake analytics behind `getAnalytics` in an activity-result test would cover both the fragment and the wizard targets.